Across the app, toast calls through ToastHelper.makeToast pass a bare 0 as the duration argument. That works, but it hides intent. A reader has to know that 0 happens to mean the short Android toast duration. It is also easy to get wrong when someone copies a call and types a different number. I'd like every such call, starting with the PIN screen's wrong-PIN, length-error, saved and removed messages, to state its duration by its standard Android name. The toasts should look and behave exactly as they do now.

In PinAppActivity, checkCurrentPin shows a wrong_pin error toast when a stored PIN exists and the input doesn't match it. The save path shows an error_pin_length toast with {LENGTH} replaced by session.getMaxPinLength(), or a pin_saved success toast. The remove path shows pin_removed. Each of these passes the literal 0 as the third argument to ToastHelper.makeToast. The same pattern shows up in the other activities' success and error toasts, for example SettingsActivity, PasswordActivity, EditPinActivity, PinTrxActivity, KtpVerificationActivity and RegisterActivity.

The fix is to use Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. LENGTH_SHORT is the Android constant whose value is 0, so behaviour doesn't change; only readability improves. I could introduce a ToastHelper-specific constant instead, but the helper is probably meant to mirror Toast's duration contract. Reusing the platform constant keeps callers aligned with that without adding anything new. I'll keep every message, type (TYPE_ERROR or TYPE_SUCCESS) and control flow, including the finish() calls, as they are.

Other calls in the project that still pass a numeric literal need a look so the convention ends up consistent. ToastHelper itself probably deserves a glance to confirm it forwards the duration straight to Toast. There isn't much to test beyond compiling. If anything, a check that the wrong-PIN and length-error toasts still appear and are short would pin down that behaviour is unchanged.